The condition type that decides which addresses an IP-address field or table cell accepts is called `Condition2`. That name says nothing about its purpose and reads like a leftover. Give it a descriptive name tied to address validation, and update every user consistently so the code reads clearly and still builds.

In this file, IpAddressCellRenderer has two constructors that take a `Condition2`. One accepts a boolean, ignores it, and delegates to the single-argument form. That form builds a KeyAwarePanel from the mapping. KeyAwarePanel passes the same value up to IpAddressField, which stores it as `owner` and uses it to decide whether an address is accepted. The problem is the type name: nothing about it reveals that it gates addresses. I want to rename it to `AddressCondition` rather than add a wrapper or alias, because a plain rename keeps one type and one meaning.

Since this is a rename, every reference has to move together. That covers the subclasses ReadyCheck, AlwaysAcceptFilter and FlaggedFilter, plus KeyAwarePanel, IpAddressField and ValidationHolder with its getter. It also covers the imports and the uses of the ALWAYS, MATCHING and NEVER constants in DhcpServerPanel, AlarmActionPanel2, TrapDestinationService, InterfaceTablePanel and RouteTableModel. Other users probably exist too and still need a look. Behaviour should not change, including the ignored flag. A test only needs to confirm that the project compiles and that fields built from `AddressCondition.ALWAYS` and `AddressCondition.NEVER` accept and reject addresses as they did before.